When adding a repair order, a surcharge row's remark field loses whatever is typed after a dot. A remark like "拖至4S店.含过路费" ends up cut short. Remarks are free text, so the full text must be kept exactly as entered, or the order records lose information staff need.

On the add-order screen, a surcharge such as 拖车费 is picked from the popup opened by tvRepairOrderAddSurcharge. It then appears as a row in recyclerViewSurcharge with an item_et_repair_order_surcharge_remark field. Text after a dot does not survive in that field. My guess is that the remark shares input handling meant for the amount field, such as a decimal limiter, a watcher or a numeric input type, which treats the dot as a decimal point and drops what follows. That still needs a look. The fix belongs wherever that handling is attached, so that it applies only to the amount and the remark becomes plain text.

The test I want pins this through the real flow rather than a unit of the filter. It signs in with the repair permissions, opens OperateRepairAddOrderActivity for car 沪M27101, picks 拖车费 in the popup and confirms. It then finds that row's remark, sets "拖至4S店.含过路费" and asserts the text reads back unchanged. Using setText matters, because filters and watchers run on it, so it exercises the same path as typing.